The debug logging in LockablePreference builds its messages with explicit StringBuilder append chains, which are hard to read and out of step with ordinary Java style. The messages should be written as plain string concatenation instead, and the logged text must stay exactly the same.

Two LogUtil.logDebug calls build their messages by creating a StringBuilder, appending pieces and calling toString. The constructor logs "mIsViewEnabled = " followed by viewEnabled. onClick logs "Clicking a", then "n enabled" or " disabled" picked by viewEnabled, then " preference " with its trailing space. The output is fine. The form is noisy, and the compiler already turns plain concatenation into the same kind of builder. So I replace each chain with `+` concatenation and leave the tag, LockablePreference.class.getName(), unchanged.

The one trap is the ternary. Without parentheses, `+` binds tighter than `?:`, so the whole left side would be treated as the condition and the expression would not compile. I have to wrap the conditional in parentheses. Appending a boolean and concatenating a boolean both produce "true" or "false", so the first message stays the same. A check should confirm that both messages match character for character, trailing space included.